HgwServiceContainer has a public onFind method that fans found gateways out to the find callbacks, but the polling it belongs to never finds anything, so it is dead surface. Remove it and make the class comment say plainly that this polling finds nothing here.

Today onFind loops over findCallbacks and calls each callback's onFind with the gateway list. The class comment says the polling finds gateways and that callbacks are told of them. But the polling here finds nothing, so onFind is a public entry point that nothing should drive, and its comment is misleading. This goes with trimming other unused members, such as unused getters and builder setters. Before deleting it I still need to check the whole project for callers of HgwServiceContainer.onFind.

I am removing only the dispatch method, not the callback registration. Callers may still register HgwFindCallback instances, and dropping registration would ripple into them. Those callbacks will simply never fire, so the comment should say they are registered for whatever the polling finds. sendControl still just delegates to transferModel.send. A test should check that the project builds without onFind, that registering a find callback still works, and that sendControl still reaches the transfer model.